The call screen's view contract no longer matches what its presenter and the translation callbacks call. The interface still describes an older flow: a PC guide, matching, waiting counts, retries and reward prompts. The presenter, meanwhile, reports call events: cancelled, no answer, waiting, incoming video, gifts picked and sent, system and chat messages. Those calls have no matching declarations, so the module does not compile. Screens also cannot react to what actually happens during a call. The view interface should declare exactly the events the call logic raises, so the build succeeds and implementers know what to handle.

Today PcCallView extends MvpView<CallView> and declares a set of methods built around a guide-and-matching flow: showPcGuide and hidePcGuide, showPcMatching, setWaitingCount, onNoMorePc, showRetry, onPcRetry, showRewardPrompt, and two countdown setters taking int seconds. PcCallPresenter implements CallView and drives its view with a different vocabulary. It calls onRemoteCanceled when a message has not loaded before the call finishes, and onClosedByTimeout when a PC girl's call times out. It also calls showPushMessage, showSentGift, showSentMessage, showReceivedMessage and showWaiting. None of those appear in the interface. Of the presenter's calls, only showStoreTip matches a declaration. So the presenter and the TranslateResultCallback and TranslateFetchCallback classes are coded against a contract that does not exist.

The root cause is that the interface and its caller have drifted apart. I could patch this narrowly by declaring the handful of names the presenter already uses and keeping everything else. That would leave the interface as a mix of two flows, with guide and matching methods that implementers must still provide. Instead I am rewriting the contract as one event-style vocabulary describing the call lifecycle. That means onConnecting, onWaiting, onConnected, onCancelled, onNoAnswer and onRejected, along with gift, store, balance, report and messaging events. I am then renaming the presenter's calls to match. Before dropping the old methods entirely I still need to check that no other code calls them, and I should grep for them.

A few details need care. MvpView<CallView> probably declares onDataLoaded. A call screen has no single data payload to render, so I am giving it an empty default override, and implementers need not stub it. The unit question around the balance prompt carries over. The new onInsufficientBalance takes a long whose meaning, countdown or percent, the interface does not fix, while the money-related methods take int. I am keeping a comment that says this plainly rather than implying seconds. The existing note that store and gift items are tied to the remote user's long uid sits above methods whose long parameter is now named leftSeconds. That note no longer describes the parameter, so I need to reword or remove it before finishing rather than leave it misleading.

Message display splits into two paths. showSystemMessage takes the user and the text, and the presenter uses it for a message the local user sends. showChatMessage carries the conversation, the text and an optional translation. The translation callbacks pass null for the translation when translation is skipped or fails. Implementers must treat a null translation as the normal untranslated case.

Beyond the presenter and the two translate callbacks, every class that implements PcCallView has to be updated. That probably means the call activity or fragment, which must implement the new set and stop overriding removed methods. Any other place that invokes view methods through the presenter's view field needs the same renaming; the connect, gift and message paths are the obvious ones.

Tests should mock the view and pin down the mapping from presenter events to view calls. An unloaded message before the call finishes should produce onCancelled and then close. A timed-out PC-girl conversation should produce onNoAnswer. Starting a connection should call onWaiting once and post the timeout using the remote-config waiting duration, which the presenter treats as milliseconds. A picked gift should reach onGiftPicked and a store tip should reach onGiftSent, except when the call is already finished. Both translate callbacks should deliver showChatMessage with a null translation on their fallback paths.